On the bookmark list, opening a bookmark starts the detail screen without the coordinates it needs. Long-pressing a row twice deselects it on screen, but that row is still deleted by the delete button. Items deleted once also stay queued, so a price bookmarked again later gets deleted at the next delete even though it was never selected. Deletes should remove exactly the rows currently selected, and the detail screen should get its coordinates.

Right now BookmarkFragment's item click puts only "land_price_id" into the DetailActivity intent. The coordinates live on the price object under getLocality() and getZoneType(); the names are unclear, but the test expects those values under AppConstants.LAT_EXTRA_KEY and LNG_EXTRA_KEY. For deletion, BaseListFragment.onItemLongClick calls markForDeletion only when selecting. Deselecting just restores the white background and drops the selectedItems entry, so the item stays in itemsToDelete. The delete loop also never empties itemsToDelete, so deleted items linger there.

I'll add a protected unmarkForDeletion(position) hook to the base class with an empty default body, so other subclasses are unaffected, and call it on deselect. BookmarkFragment overrides it to remove the adapter's item at that position, matching how markForDeletion stores the item itself and not its index. After the delete loop I'll clear itemsToDelete. The test should check both extras on a click, that a toggled-off row survives while another selected row is deleted, and that a re-added bookmark survives the next delete after a pause and resume.